The filter checkbox view holder wires its click handling with an inline lambda that repeats the body of the shared switch-click listener for kind 14. The comment marks it as temporary until the shared clicks code is available. Now it is, so the checkbox should use the shared handler and stop keeping a private copy.

Today `bindItem` sets `item` on the binding, then attaches a lambda to `binding.checkBox`. The lambda negates `item.selected` with a non-null assertion and then calls `listener.onFilterChecked(item)`. The comment says this is SwitchClickListener's kind 14 body, held here until app.clicks lands. So the duplication is deliberate and temporary, and the fix is to import `app.clicks.SwitchClickListener` and pass `SwitchClickListener(14, item, this)`. I pass the view holder itself rather than `listener` directly, which probably means the shared class reaches `listener` through the holder. That needs a check.

Copying the lambda into yet another place is the alternative, but it keeps the logic in two spots that can drift apart. The comment notes two behaviours: a null `selected` throws, and the flag flips before the listener is told. I need to confirm that kind 14 in the shared class keeps both. A test should click the checkbox, then assert that `selected` is toggled and that `onFilterChecked` receives the same item once.